The SOAP endpoint BV_SaldoLCR points its WSDL location at an absolute path on one developer's Windows machine. Because of that, deployments or builds on any other machine cannot find the contract. The service should locate saldo.wsdl in a portable way, from the project's own resources.

Right now the @WebService annotation on BV_SaldoLCRSoapHttpPortImpl sets wsdlLocation to a file: URL under a C:/Sandbox workspace. The runtime will try to load the contract from that spot when the endpoint is published, so it only works on the one workstation where that folder exists. The same path includes src/main/resources/wsdl/saldo.wsdl, which means the WSDL is probably already packaged onto the classpath as wsdl/saldo.wsdl. Pointing at that relative location should let the container resolve it from the deployed archive.

I could drop wsdlLocation entirely and let the runtime generate a WSDL. That risks the published contract drifting from the one clients were built against. A relative path keeps the existing contract. I still need to check how this container resolves a relative wsdlLocation. Some resolve against WEB-INF/classes, others against the module root, and the packaging might need to be adjusted. A deployment check should confirm that the published ?wsdl matches saldo.wsdl, with the same service, port and namespace.